Visibility calls across the UI code pass bare integers like 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and some places carry comments that only translate the numbers. The code should state visibility by its meaning, so it reads clearly and is harder to get wrong.

In ActionRunnable, the row case sets checkBox and dragButton to 0 or 8 depending on row.highlighted. The loading case sets headerLayout to 0 or 8 from fragment.loading, and bodyLayout the other way round. Those values are View.VISIBLE and View.GONE. I will swap in the named constants. The behaviour stays exactly the same, because the constants have the same values. The file already uses View as a type for loadingView and body, so I probably need no new import here. Files that lack the import, such as ListUpdateTask and DelayedUiUpdate, need android.view.View added.

The one trap is order. Some ternaries put GONE on the true branch: bodyLayout here, and menuView, rowContainer and the askEnabled view elsewhere. I must map each number to its constant and keep the condition untouched, not make the branches look alike. ViewUpdateTask also uses 4, which becomes View.INVISIBLE, not GONE. A compile plus the existing UI checks should be enough. A useful test is to toggle highlighted and loading and confirm the same views show and hide as before. Comments that only explain 0 and 8 can be cleaned up later.